The quote-edit listeners call null checks through a project-local intrinsics helper and read a QuoteEditActivity constant named DEFAULT_CODE. Other listeners spell these differently, so the code is inconsistent. All of them should use the standard Kotlin intrinsics class and one shared activity constant, so they compile and read alike.

In the edit-popup listener, onClick reads QuoteEditActivity.DEFAULT_CODE into an unused local. It null-checks activity through app.intrinsics.KotlinIntrinsics.checkNotNullParameter. Then it opens EditQuoteDialog with activity.quoteTextUpdater and the current text of quoteTextTv, under the tag "edit_popup". Sibling listeners use a mix of app.intrinsics.KotlinIntrinsics, v3.KotlinIntrinsics, DEFAULT_CODE and DEFAULT_FLAG. The helper and the constant names are probably being unified, so the project-local spellings need to go.

I'll switch the import to kotlin.jvm.internal.Intrinsics and read QuoteEditActivity.MARKER, the same as the other QuoteEditActivity listeners. I'm not adding another wrapper class. The Kotlin runtime already has checkNotNullParameter, and throwUninitializedPropertyAccessException is used elsewhere too. The dialog call stays as it is. QuoteEditActivity has to expose MARKER, which still needs a look. The Kotlin stdlib must also be on the classpath. A test should confirm that clicking still shows the dialog prefilled with the current text under "edit_popup".